The public fields of ScoreRecord are named `a` and `b`, which tells readers and callers nothing. They should carry meaningful names for the id and the score. The serialized output must stay exactly the same, so existing consumers of the "a"/"b" keys keep working.

ScoreRecord exposes two public final fields, `a` (a long id) and `b` (a double score). The only hint of what they mean is the class comment. The Companion's serializer writes them under the keys "a" and "b". I want the fields renamed to `id` and `score` so call sites read naturally. The class comment can then drop its explanation of the letters.

The serialized keys are a wire contract, not a Java detail. So I keep the literal strings "a" and "b" and only point them at `record.id` and `record.score`. Renaming the keys too would quietly break anything that reads the output. The constructor parameters can stay `a` and `b` for now, since they are positional and don't affect callers.

Because the fields are public, any other code that reads `.a` or `.b` on a ScoreRecord also has to be updated. I still need to search the project for those uses. A test should serialize a record with a known id and score and check that the map holds exactly "a" mapped to the id and "b" mapped to the score.